In the feedback screen, deleting a picture preview can clear the wrong picture once another preview has been deleted earlier. The delete badge's id should always match that picture's slot in the uploaded paths list, however many adds and deletes happen. This screen should also move to the base activity's renamed setup hooks and toolbar helper, which the other screens are moving to as well.

Right now each delete badge gets photosLin.getChildCount() - 1 as its id, and the delete handler uses that id as the slot in picPaths. picPaths never shrinks: a deleted entry is overwritten with "tag" so the other entries keep their index. The delete handler probably removes the preview view from photosLin, though, so the child count drops while picPaths does not. After one delete, the next preview gets an id that points at an older slot, and deleting it marks the wrong path. The id needs to count previews in upload order, not read the current layout. So I'm adding an int field, addedCount, and giving each badge addedCount++. ComplainActivity gets the same fix with photoCount. I still need to check that picPaths gets its entry in the same order as the badges, so the counter and the list stay aligned. A test should add three pictures, delete the first, add a fourth, then delete it. It should check that picPaths marks index 3 as "tag", keeps index 0 as "tag", and leaves indices 1 and 2 untouched.

The base activity hooks are also renamed. Presenters are now created in initViews and registered with setComponents instead of createPresenters and registerPresenters. The toolbar helper is now initToolbar instead of setupToolbar. This screen has to follow, like ThirdBindActivity and CroCertificationActivity do.